Several UI tests wait for the screen to settle by hand-writing loops that step "wait 100" until a condition holds. Each test repeats this pattern with its own bound, and one test class keeps a private helper for it. The tests should share a single way of waiting for a condition, so they stay short and consistent.

In BrowseTest, after "click Geri" and again after a fresh start of MainActivity, the test spins at most 50 times stepping "wait 100" until tileCount("Canlı TV") equals "3". PlayerActivityTest writes the same bounded loop around isPlaying(). MultiViewAndRemoteTest has its own private waitFor(BooleanSupplier) with a bound of 100 instead of 50. The pattern is the same everywhere, but the copies drift apart. I'll give the shared test runner a waitUntil that takes a condition and steps until it holds, then call it everywhere, including in place of that private helper.

One edge case: the loop gives up quietly when it runs out of tries. The assertions that follow, such as assertTrue(run.screen(), tileCount(...).equals("3")), still report the failure with the screen text, so I'll keep them. Not every wait is followed by an assert, but the new helper can also stop quietly. Whether it uses the 50 or the 100 bound still needs a look, because the two copies disagree.